Sound effects are silent across the game. Buying health, stones or a checkpoint in the shop gives no purchase sound. The same happens with enemy hits, defeats, doors, cannons and rewards. Every one of these spots asks the sound manager to stop the effect when it is meant to play it. The effects should be audible whenever the event happens, so players get feedback.

In `Shop`, `buyHealth`, `buyStones` and `buyCheckpoint` check that the player has enough fruit against the price scaled by `StoreManager.StoreItem.priceMultiplier`. Then they call `SoundManager.stopSound(GameConfig.PURCHASE_SOUND)` before applying the purchase. Stopping a sound that isn't playing does nothing, so a successful purchase is silent. The same wrong call appears in many game objects: hit reactions, deaths, `Door`, `Cannon`, `Magnet`, `WatchAdReward` and `TileMapRenderer`. It looks like a single systematic mix-up between two methods on `SoundManager`, not a logic bug in each caller.

The fix is to call `SoundManager.play` with the same key at each site. I'm keeping the surrounding conditions and order unchanged, so the sound still fires only on the affordable branch. A few comments, such as the one in `Npc` and `ProximityEnemy`, say the event "stops" a sound. They now read wrong and probably deserve rewording. The `TileMapRenderer` site passes `GameConfig.gameMusic`, which probably needs a look to confirm whether `play` suits music there. I'll also check that `play` on an already-playing effect behaves sensibly for rapid repeated hits. A test should confirm that an affordable purchase calls `play` with the purchase sound and that an unaffordable one does not.